Code outside several fragments and bottom sheets, MealSuggestionBottomSheet among them, needs to reach their activity-scoped view models, view bindings and sheet behavior. Today those members are private, so that access fails to compile. They should become reachable from outside each class while keeping their types and how they are initialised.

Right now MealSuggestionBottomSheet keeps mealSuggestionViewModel, a CalendarViewModel obtained through activityViewModels(), and the nullable behavior and binding fields as private members. Anything outside the class, such as a test or a helper that needs to drive the sheet or inspect its state, cannot see them. The same pattern repeats across many fragments: view models, bindings, and in one case an activityResultLauncher are private. I'll drop the private modifier on the members that outside code needs and leave the others alone, for example sharedViewModel and userViewModel here.

I'm not adding accessor functions. That would mean writing a wrapper for each field in every fragment, while default public visibility gives the same access with no other change to behavior. Delegation through activityViewModels() and lazy initialisation stay as they are, so instances are still resolved against the activity scope. One edge case: binding and behavior remain nullable vars, so callers must expect null before the view exists or after it is destroyed, and they can now assign these fields too. Callers in other files still need a look. A test should check that an outside caller gets the same activity-scoped CalendarViewModel instance the activity holds.